A provisioning policy entitlement cannot be tied to a particular account request workflow. Accounts granted through a policy always go through the default workflow. Administrators want to pick, per entitlement, which account request workflow its accounts are requested with, or leave it at the default. The choice must survive saving the policy and reloading it, and must still hold when an existing entitlement is edited.

ProvisioningPolicyEntitlement wraps an Entitlement and serialises it to XML. The XML carries the id, type, optional ownership, the target and the parameters, with no attribute for a workflow. When the provisioning parameters are rebuilt, the wrapped Entitlement is replaced by a new one built from the global ID, type, ownership, target and params. Any extra state on it would be lost. Entitlement is gaining a processDN field with getter and setter, and it will read an optional "process" attribute when parsing. So here I write a process attribute only when the DN is non-null, which keeps existing entitlements' XML unchanged. In the parameter-rebuild path I capture the DN before constructing the replacement and set it back afterwards. I add the DN there rather than widening the constructor, which keeps every other caller unchanged.

The details view and listener work with AccountRequestWorkflowDefinition objects, not DNs. So I expose getWorkflow and setWorkflow, which map to and from the DN: null means default, and lookup goes through DirectoryObject. getWorkflow can throw ITIMUIException if the DN no longer resolves, which callers still need to look at. A test should round-trip XML with and without a process attribute. It should also check that the DN survives a provisioning-parameter change and that setWorkflow(null) clears it.